The database helper's read and update methods use vague local names. Objects pulled from cursors are all called `td`, no matter whether they hold a food category or a food detail. The list of favourite IDs is called `str`. The first parameter of `updateTable` is called `img`, but it actually holds a food ID that is matched against the food-ID column. These names mislead anyone reading or calling these methods. The `img` parameter is the worst case, because it invites passing an image name. Please rename things so each name says what it holds. No behaviour should change.

Two cursor loops in this helper build model objects into a local named `td`. Two methods have this loop. One reads rows into `FoodCategory` objects, setting the category name, image and id. The other reads rows into `FoodDetail` objects, setting title, description, kruti, favourite flag, image name, id and English name. `getFoodDetail(String id)` also uses `td`, for the single `FoodDetail` it returns. `getFavFoodList` collects `KEY_FOOD_ID` values from the favourites table into a `List<String>` named `str`. The name `td` appears to be copied between methods, and it tells a reader nothing about the type. In one method it is a category, in another a food.

The naming problem that matters most is in `updateTable(String img, String fav)`. The method puts `fav` into `KEY_FOOD_FAV` and updates rows where `KEY_FOOD_ID = ?`, binding `String.valueOf(img)`. So the first argument is matched against the food ID column, not any image column. A caller reading only the signature could reasonably pass an image name. That update would then quietly match no rows. Renaming the parameter to `foodId` makes the signature honest and consistent with `insertFavData(String foodId)`, which sits right next to it.

I will use plain descriptive names. A `FoodCategory` built in the loop becomes `category`, which reads naturally beside `categories.add(...)`. A `FoodDetail` built in the list loop becomes `food`, paired with `foods.add(...)`. The list of favourite IDs becomes `foodIds`. The single object returned by `getFoodDetail` becomes `foodDetail`. I considered one shared generic name across the methods, but that would repeat the current problem. I also considered pulling the duplicated column-to-`FoodDetail` mapping into a helper. The two blocks are not identical, though, since only the list version sets the English name, and merging them is a separate change. This pass stays a pure rename.

Nothing else should be touched. The SQL strings, the `Log.e` calls, the cursor handling and `c.close()` all stay as they are. So do the `getReadableDatabase()` call used for the update and the return types. Parameter names are not part of a Java method's signature for callers, so renaming `img` to `foodId` needs no call-site edits. Callers of `updateTable` probably deserve a quick look anyway, to confirm they really pass a food ID. If any passes an image name, that would be an existing bug worth fixing separately. Local variable renames are invisible outside their methods. I need to be careful inside each `do` loop that every setter call and the final `add` use the new name, so no stray `td` reference is left to break compilation.

As for edge cases, the behaviour on an empty cursor is unchanged. The list methods still return an empty list. `getFoodDetail` still returns a blank `FoodDetail` when the id matches nothing, because the object is created before the query. The rename neither fixes nor alters that.

Since behaviour should be identical, tests should pin down the existing behaviour so the rename is shown to be safe. Reading categories should return objects with name, image and id filled from their columns. The food-list query should fill all seven fields, English name included. `getFavFoodList` should return exactly the IDs in the favourites table. `getFoodDetail` should return the matching row's fields, and a blank object for an unknown id. `updateTable(foodId, fav)` should change the favourite column only on the row with that food ID and leave other rows untouched.